When a user adds a document from the gallery, the image picker can fail. Tapping a picture should open the picker's preview screen, and on Android 7 to 9 taking a photo needs the picker's file provider for the app's package. Right now these may not resolve in our build, so the picker crashes or cannot hand back a file. Both should work, and a test should guard that.

The gallery flow in the documents test opens the top-bar button, chooses the gallery option, and picks a fake image through PictureSelectorActivity. After that it goes straight to naming the document. It never touches the two things the picker launches on its own: PicturePreviewActivity when a picture is tapped, and the file URI it builds with PictureFileUtils.parUri. For photos on Android 7 to 9 that URI goes through a content provider whose authority is the package name plus ".luckProvider". If our merged manifest lacks the preview activity, or the provider is missing or registered under another authority, the picker fails at runtime and the current test still passes. So the fix probably belongs in the app manifest or build setup, which still needs a look, and the test has to catch the gap.

I don't want to drive the picker's own UI into preview or camera mode, because that depends on library internals. Two cheap checks do the job instead. The first asserts that an Intent for PicturePreviewActivity resolves against the package manager. The second asserts that parUri on a small temp image returns a URI whose authority is main.getPackageName() + ".luckProvider". Both go right after the pick and before the name dialog. That pins down the manifest declarations themselves rather than the picker's behaviour. It needs imports for assertNotNull, PicturePreviewActivity and PictureFileUtils.